When a doctor picks a patient's diagnoses, earlier choices are lost. If they select one diagnosis, back out to the category list and then pick another, only the last one reaches the patient record. Earlier picks should carry over so the record lists every chosen diagnosis.

In `DiagnosisActivity`, tapping a row while `currentCategory` is null treats the row as a category. The code takes `adapter.getPos(position)`, stores it as `currentCategory`, and loads that category's diagnoses through `DBHelper.getDiags` by `subId`. It never looks at what the category already holds. `category.pos` probably carries the diagnoses chosen on an earlier visit, but `selectedDiags` starts without them. Whatever is picked next replaces them instead of adding to them. My fix is to seed `selectedDiags` from `category.pos` at the moment the category is entered. That keeps the fix where the selection state lives. The other option is to merge old and new picks later, on back-press or when returning the result, which would touch more of the flow. `pos` can be null, so it needs a guard. I also still need to check whether `selectedDiags` can end up holding duplicates when an already-held diagnosis is tapped again.

The test in `PatientsTest` should follow the real path. It opens the picker, taps a category, waits, taps a diagnosis, and presses back. Then it picks again through `pickDiagnosis` and returns the result to the detail screen. The assertion on `R.id.diagnosis` then expects the comma-joined "股骨头坏死,发育性髋关节发育不良" instead of only the last pick. That pins down both that earlier choices survive and the order they appear in.